The bookmark upgrade prompt in the backup code is still built through its own dialog helper. Every other ad and upgrade prompt is built through one shared factory in the dialogs package. This prompt should come from that same place too, so that wording and behaviour stay consistent and there is one entry point to maintain.

Right now showBookmarkDialog calls BookmarkDialogs.showDialog with the "Bookmarking" label, a false mandatory flag, the activity, the ConversionHandler and the "EntityBookmark" log value. It then casts the result to UpgradeDialogFragment, which throws ClassCastException for any other return type. The other call sites in the backup code and under ads are switching to the top-level createAdDialog function in the dialogs package. That function declares an UpgradeDialogFragment return type, so this caller should use it as well. I am keeping the same arguments so the behaviour carries over: a non-mandatory prompt that names "Bookmarking" and passes the handler as the upgrade callback. The file stays @file:JvmName("AdDialogs"), so Java callers probably still compile, though that needs a look.

With the declared return type, the cast here becomes a no-op. I am leaving it in for now to keep this change small. The handler may be null, and createAdDialog accepts a nullable callback, so that case is covered. I still have to check whether BookmarkDialogs has any callers left and whether the string resource read that nobody uses still matters. A test should confirm that a non-mandatory bookmark prompt gets the "watch a short ad" text with "Bookmarking" filled in, and that it logs "EntityBookmark".